The operator-code request is written against unclear single-letter types and methods (k6.n_2, a(), b(), g0()) rather than Volley's ordinary API, so it is hard to read and maintain. It also has a real bug: when a request fails with no server response, such as a timeout or no connection, the caller's listener is never told, and the screen waiting on it can wait forever. The request should use the standard Volley listener, queue and retry types. Every failure should report exactly one ERROR result, with the generic internal-error message when the server sent nothing usable.

OpcodeRequest implements two interfaces with unclear names, k6.o_2.b_2<String> and k6.o_2.a_2. Its callbacks are a(k6.t_2) for errors and b(String) for responses. The error handler reads the status code through volleyError.w.w after checking that w and w.x are non-null. It maps 404 to AppConfig.notFoundMessage, 500 to its own message, and so on. If the check fails, it does nothing. There is no else branch, so a timeout or an offline failure never calls listener.onResult. The only path to an ERROR outside the status branches is the catch block.

I'm moving the class onto Volley's public API. It will implement Response.Listener<String> and Response.ErrorListener, use onErrorResponse(VolleyError) and onResponse(String), and read networkResponse, networkResponse.data and networkResponse.statusCode. The queue becomes a RequestQueue, used through add(). The retry policy becomes a DefaultRetryPolicy with the same values: 300000 ms, zero retries and a 1.0 backoff. That keeps the request's timing unchanged.

In the error handler I'm adding an else branch that reports ("ERROR", AppConfig.internalErrorMsg) when there is no usable network response. The status-code branches stay as they are. UserLogin gets the same conversion. There the generic ERROR call currently sits after the if and fires even when a status-code message has already been delivered, so a caller such as the login screen hears twice. Moving that call into the else gives both classes the rule of one result per failure.

The string request built earlier in loginRequest probably needs a look so that it accepts these listener types. The callers' listener method is now onResult, so RechargeFragment and the other users of ResultListener must match it.

A test should cover three cases:
- A VolleyError with a null networkResponse produces exactly one onResult("ERROR", internalErrorMsg).
- A response with null data produces the same single call.
- A 404 produces only the not-found message.

A successful body should still reach onResponse and be parsed as before.